The push screen's binding base class no longer matches the push screen. The anchor's broadcast activity now has its full screen: preview, start/stop, camera switch, audio, quality and setting dialogs, share and barrage. Its code and the generated binding refer to the binding's views and variables under other names, and to a click-handler type the activity now calls ClickHandler, not PushActivityHandler. The binding's public field names and the handler's type should line up with what the activity and its binding subclass use, so the merchant push flow builds and its controls are wired.

PushBinding is the abstract ViewDataBinding behind the push screen. It exposes a BarrageViewModel field called viewModel, a handler typed PushActivity.PushActivityHandler, and final view fields named avatarImage, effectButton, musicButton, cameraButton, flipButton, shareButton and tipText. The subclass ActivityPushBinding now works with PushActivity.ClickHandler, and PushActivity is now a full activity, no longer a bare placeholder. So these names describe a screen that is probably not the one being built. The buttons behind the setting and quality dialogs, camera switching, start and the tip text are what the activity drives. The old handler type name probably no longer matches anything in the activity, which alone would stop the build.

I am renaming the fields, not the constructor. The constructor's parameter list and order stay as they are, because ActivityPushBinding calls it positionally with casts from its bindings array. Changing the signature would mean reworking that long call and re-checking every slot. I only change what each parameter is stored into: avatarView, audioButton, settingButton, switchCameraButton, qualityButton, startButton and playView. The variables become pushHandler, still typed BarrageViewModel, and pushListener, typed PushActivity.ClickHandler. The other fields keep their names: closeButton, titleText, beautyButton, the two panels, bottomBar, videoView, countText, barrageList and rootLayout. The parameter names inside the constructor now differ from the fields, which reads oddly but does no harm. The panel comment still speaks of the effect and beauty buttons. That still describes the audio effect panel, so I leave it.

Every reader of the old field names has to follow. That probably means the activity's setup code and ActivityPushBinding's click dispatch and rebind logic, which I still need to check for stale references. A test should confirm that the module compiles and that each renamed field holds the view the activity expects. The positional mapping is easy to get subtly wrong, so the test should press each control button and check that it reaches the intended ClickHandler action.